The account screens enqueue the map share worker, but nothing tells the app how to create it. It therefore cannot be built with the account service and developer settings it needs. Map share uploads started from the app settings or map share screens should run instead of failing at creation.

AccountInjectors already registers injectors for AppSettingsFragment and MapShareFragment on the component. It pulls the stores and services from the app object, and it already imports WebMapShareWorker. What it never does is tell the component's work registry how to build that worker. The worker needs collaborators, probably the explore account service and the developer settings store, so the default reflective construction most likely cannot make it. A job enqueued by either screen would then fail when it starts.

I'll register a worker creator here with component.work.bindWorker. The creator comes from the generated-style WebMapShareWorkerFactoryFactory.create and is given app.accountService.exploreAccountService and app.services.developerSettingsStore. This file is the one that wires the screens that enqueue the worker, so the binding belongs beside them, and I'll update the class comment to say so. I still need to check that create takes exactly those two arguments in that order. A test should enqueue the worker after the account injectors are registered and assert that it is built with those dependencies.